Our permission flows for storage, camera, phone calls and the splash screen each lean on a different in-house helper. Some are called PermissionUtils, some PermissionHelper, and one has an unclear name. They offer the same checks under different method names. The storage download flow for the video detail screen is one of these. I want every flow moved onto the PermissionsDispatcher library's utilities and request callbacks so there is one shared, maintained permission API. Each screen must keep its current behaviour: the same request codes, dialogs and downloads.

Right now the storage helper checks permissions with `PermissionUtils.hasPermissions` and decides on a rationale with `shouldShowRequestRationale`. Its pre-23 guard calls `getApiLevel`, and it reads grant results through `isGranted`, all from the app's own `app.permission` package. The pending request is typed as `PermissionCallback`, and the inner `PendingPermissionRequest` implements `requestPermissions()` and `onPermissionGranted()`. The sibling helpers for call-phone, camera and splash do the same work through other homegrown classes with different method names. That is why I want them all on one API.

I'm moving this file to `permissions.dispatcher.PermissionUtils` and `GrantableRequest`, since the other helpers are moving to the same package. The calls map one-to-one. `hasPermissions` becomes `hasSelfPermissions`, `shouldShowRequestRationale` becomes `shouldShowRequestPermissionRationale`, and `isGranted` becomes `verifyPermissions`. `getApiLevel` becomes `getTargetSdkVersion`. For that last one I still need to confirm that `getApiLevel` measured the target SDK and not the device's API level, or the "< 23" guard would change meaning. On the callback side, `requestPermissions()` becomes `proceed()` and `onPermissionGranted()` becomes `grant()`. I'm keeping the weak-reference request class rather than folding the logic into the activity. A static field that held the activity strongly would keep it alive, and the weak reference avoids that.

Several other places have to follow. `VideoDetailActivity.showWritePermissionDialog` receives `pendingCallback`, so its parameter type and whatever it calls on the object need to switch to the new interface. `GrantableRequest` probably also carries a `cancel()` from its parent interface, so I need to check whether `PendingPermissionRequest` already provides one. The library also has to be on the build path, and the old `app.permission` classes can go once nothing references them.

The edge cases stay as they are. Request code 8 still has to match between the request and `onRequestPermissionsResult`. A second call before the result still replaces the single static `pendingCallback`. If the activity has been collected, both `proceed()` and `grant()` return without doing anything. When the target SDK is below 23 and the permissions are still missing, the handler still returns early, before `pendingCallback` is cleared.

A test should cover each branch. When `hasSelfPermissions` is true, `downloadVideo` runs at once with the same position, rm and mergeFiles values. When the permissions are missing and a rationale applies, `showWritePermissionDialog` receives the pending request. When request code 8 comes back with granted results, `grant()` triggers `downloadVideo`. A denial with no rationale opens `showStoragePermissionDialog`, and a denial where a rationale would show does nothing. Any other request code is ignored.